BlockReasonScreen and several other screens name the helper types ComposeNodeFactory, NodeSetter and ComposeNodeRef from app.data explicitly when they build layout nodes. Every screen is tied to those type names. Changing what ModifierDefaults exposes therefore means editing every screen that declares them. The screens should depend only on the ModifierDefaults fields they read, not on the declared types of those fields. Node emission must behave exactly as before: the same factory, the same setters, in the same order of measure policy, locals, key hash, pointer and modifier.

In BlockReasonScreen, each layout node is emitted the same way. The code reads ModifierDefaults.defaultLayoutScope into a local typed as ComposeNodeFactory. It then calls composerImpl.l() and picks L(nodeFactory) or h() depending on composerImpl.S. After that it passes measure policy, locals, key hash and the materialized modifier through NodeSetter locals taken from defaultMeasureScope, defaultPlacementScope, defaultDrawScope and defaultLookaheadScope. Between the key hash and the modifier it passes a ComposeNodeRef from defaultPointerScope to k_2.q. The only reason the file imports those three app.data types is these local declarations. The second emission site further down, over fillMaxSize, repeats the ComposeNodeFactory declaration.

The coupling is the problem. The locals exist only to hand a ModifierDefaults field straight to the composer or to a k_2 call. I don't want the screen restating the field types. I'll declare them with var so each local takes whatever type ModifierDefaults gives it, and then drop the three imports. Another option is to inline the field reads into the calls, as one of the other screens already does. I'm keeping the named locals because the comments here describe the sequence step by step, and the names make that sequence readable. I also need to check that the module's Java level accepts local var.

Nothing about order or field choice changes in this file. defaultLayoutScope still feeds L, and the measure, placement, draw, pointer and lookahead fields still go to the same k_2.t, k_2.i and k_2.q calls in the same order. The risk is in sibling screens that don't follow this sequence. In one, the k_2.q step reads a defaultUpdateScope field, and in another the modifier step reads defaultGraphicsContext. Those screens should be aligned with the pattern used here as part of the same work. With var, type checking moves to the call sites, so a wrong field only shows up if it doesn't fit the k_2 signature. That makes the field names worth checking against each other.

The whole project has to compile once these imports are gone from every screen that used them, including the ones I haven't opened yet. A test should render BlockReasonScreen and confirm that the outer box and the nested column still lay out and draw as before. That would catch a setter being swapped or reordered.